In the live matches list, a LIVE match's footer border strip does not take the live colour. It keeps whatever colour the row had before, often the normal one, once the list recycles rows. LIVE rows should show the live border every time, matching the footer background.

In getView the adapter reads the row's MatchStatusEnum. For LIVE it sets txtInfo to the live text colour and layoutFooter to cmb_matchbox_result_live_bg, but it never touches holder.viewFooterView. The comment there even says the border colour is set in only one branch, probably the non-LIVE one. Because holders are reused, a row that was last bound as a finished or upcoming match keeps its normal border when it is rebound as LIVE. A freshly inflated row just shows whatever the layout's default is.

The fix is to set viewFooterView's background to cmb_matchbox_result_live_bg inside the LIVE branch, alongside the footer. Each branch then fully owns its colours, which is better than resetting to a default before the if. I'll drop the stale half of the comment. A test should bind a non-LIVE match, then rebind the same convertView as LIVE, and check that the border view carries the live background.